The shared helpers in FZUtils, and the ones in NetUtils, FZToast and FZLogger, are called through one-letter names. A caller cannot tell what a call does without opening the helper. One name, FZUtils.d, even means two unrelated things depending on its argument: screen width for a context, and an emptiness check for a string. Call sites across the app should read by meaning, for example screen height or a non-empty list check. Behaviour must stay exactly the same.

In this dialog, the height cap is computed as 48% of FZUtils.c(getContext()). The root layout is only clamped when its measured height exceeds that cap. The body then picks its adapter from the first of mReportShowList, mReportWordList and mReportSentenceList that FZUtils.b accepts. Nothing in these calls says that c is a screen height or that b tests a collection for non-emptiness. Other callers make this worse. MainDialog uses d(context) for width, while DubModel and FZFmCourseContent use d(String) for emptiness. So I want descriptive names everywhere, not explanatory comments at each call site.

I am choosing a straight rename over wrapping the old helpers in a new facade. A facade would leave two ways to call the same thing, and the overloaded d would live on. The renamed helpers have to keep the same semantics: the same pixel source for height, and the same treatment of null and empty lists. Otherwise the branch order here (show list, then word list, then sentence list) could silently change which list is displayed. The helper a(context, n) becomes a dp conversion. In the network layer, b().b and b().a become a JSON post and a get, and response.e() becomes code(). All of these change in the same sweep, in files beyond this one. The comment above the cap still names FZUtils.c, so it probably needs a look too.

A test should pin down three things. First, a null or empty show list falls through to the word list, and then to the sentence list. Second, the dialog is clamped only when the content is taller than 0.48 of the screen height. Third, the rename compiles cleanly, with no remaining caller on the old names.